Screens that use the loading/network placeholder layout set its state with bare integers: 4097, 4098, 4099 and 4100. Readers have to guess or rely on scattered comments to know which number means offline, loading, empty or hidden. The same mapping is repeated in HomeFragment and in many other fragments and activities. These calls should use the layout's named states so the intent is clear where the state is set, and a wrong number is easier to spot in review.

HomeFragment calls mLoadingNetworkLayout.setLoadingType in six places. On startup it passes 4098 when NetworkType.currentType is not -1 and 4097 when it is. The retry click listener repeats that same choice. When the ad data arrives, it passes 4099 for an empty list and 4100 otherwise. Judging by how each is used, 4097 is the no-network state, 4098 is loading, 4099 is empty, and 4100 hides the layout so main_content becomes visible. One comment elsewhere spells out the first two, which shows the numbers were never self-explanatory.

I plan to replace each literal with a named constant on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I could instead add private constants to each screen or a shared helper. Both would keep duplicating knowledge that belongs to the layout that interprets these values. I still need to confirm that the constants exist on LoadingNetworkLayout and hold exactly 4097 through 4100; otherwise behaviour would quietly change. Nothing else in the calls changes: setLayoutTop(marginTop), the toast, and the ordering around them stay as they are. The same substitution is needed in TopLineItemFragment, AiMeiTaoMallActivity, MallClassifyActivity, MineFollowActivity, ExpiredVoucherActivity and probably other callers, so I should search the project for any remaining literals. A test only needs to pin down that each constant equals its old numeric value.